The base list fragment and activity still cast the results of findView for the RecyclerView and SwipeRefreshLayout, and a few utilities keep needless temporary variables and an unused DisplayMetrics. These produce IDE warnings and clutter. The wanted outcome is the same behaviour with this noise cleaned up.

In initView, BaseListFragment looks up R.id.rv_list and R.id.swipeLayout through findView and casts each result to RecyclerView and SwipeRefreshLayout. The casts are redundant if findView already infers its return type from the assignment target, which it probably does. I need to confirm that in the base class before dropping them. If so, the casts only add noise and warnings. BaseListActivity does the same lookup, so I clean both up together and keep the two base classes consistent. Both keep the same ids and the same setup order.

While I'm at it, I return values directly instead of through a one-use local: parseArray in getProvinces, createBitmap in scaleBitmap, and scaleBitmap in transform. I also remove the DisplayMetrics that scaleBitmap allocates but never reads, along with its import. The width still comes from the app's display metrics. None of this should change behaviour. A quick test should check that both list screens still show their list and that pull-to-refresh still works.